The index server code creates DSException with bare numeric error codes such as 2, 6 and 26. Readers cannot tell what each failure means without looking up the numbers, and the codes are easy to get wrong or drift apart between classes. Each error should name its meaning in the source, while callers keep seeing the same codes.

In IdolIndexMgr.run, hitting the consecutive-failed-jobs limit passes a DSException built with code 2 to IndexServerImpl.setException. The catch-all in run stores a DSException built with code 26. The same literals are spread across JobDataMgr, LuceneIndexMgr, LuceneIndexJob, CvMgr and IndexServerConfig, along with 5, 6, 21, 2700 and 2704. Nothing ties a number to its meaning except whatever each message string happens to say.

I am replacing each literal with a named constant on DSException. The constant names, such as INTERNAL_ERROR and CAUGHT_EXCEPTION, are mine and still need defining, as do the constants for the other codes. Each constant has to keep the old value, so that code reading the number sees no change. I am not switching to an enum or to exception subclasses, because the constructors already take an int. A test should check that each constant equals its old literal, for example INTERNAL_ERROR is 2 and CAUGHT_EXCEPTION is 26. I also need to check that the messages and the wrapped cause are still passed through unchanged.